The bank list screen no longer lines up with the reworked wallet code: it still fills the verify-bank model with fields that are gone and calls list-loading methods under names the wallet API no longer uses. I want the screen building and working again. The withdrawal card list should also reload when the wallet broadcasts a withdraw bank list update, but only while that list is on screen.

Right now `openBindCard` sets `model.a = 4` and `model.b = realName` on `VerifyBankDataModel`. That model now exposes only `operType`, whose documented values include 4 for a withdrawal card, and `parentKey`, which carries the "r" value down the request chain. So the bind-card path has to set `operType` and `parentKey`, the same way `ProfilePurseActivity` now does with its type 2. Both loaders call `getPayBankList` and `getWithdrawBankList`. The `WalletApi` counterparts are probably `payCashBankLists` and `getCashBankList` now, and I still need to check that their argument order matches what this screen passes. The arguments and callbacks themselves stay as they are.

The update broadcast is handled by a separate receiver class in the same package. It can only call `loadWithdrawBankList` if that method is visible there. Package-private is enough, so I'll use that rather than making it public. The receiver also reads `withdrawAdapter`, so that field needs package visibility too, which I still need to confirm. I also need to see where the receiver is registered and unregistered. Tests should check that the bind intent carries `operType` 4 and `parentKey` equal to `realName` through the parcel. They should also check that the update action reloads the withdraw list only when `withdrawAdapter` is non-null, and that other actions are ignored.